The banner setup in CFORCAT_MainActivity builds an AdRequest that is never used, because the ad actually loads with the request from ConsentSDK. A comment even admits this. That dead request, and its import, mislead readers about where the request comes from, and should go.

In the banner setup, the code creates adView1, sets its unit id and adds it to adContainerView. It then builds an AdRequest with AdRequest.Builder and never uses it. loadAd receives ConsentSDK.getAdRequest(this) instead. The comment next to it has to explain that the request sent is not the one built above. That is a sign the local variable only confuses. Other activities, such as the application manager, APK extractor, device info, processor info and permission manager screens, carry the same leftover, either as a local or as a bare new AdRequest.Builder().build() call. They should be cleaned up the same way.

I drop the unused request and the AdRequest import, which nothing else in this file probably needs. Before removing the import I still need to confirm that no other reference remains. I keep the note that the size must be set before loadAd and shorten it to say the request comes from ConsentSDK. Behaviour does not change: setAdSize still comes before loadAd, and the consent-aware request is still the one sent. There is little to test beyond confirming that the banner still loads with the ConsentSDK request.